The server entry point class is being renamed from LinkServer to Server, and the server action classes are moving into new packages. The TestDashboards test still refers to the old class, so it no longer compiles. It needs to reference the renamed class with its behaviour unchanged, so the dashboard action tests keep building and running.

Right now TestDashboards imports com.renretec.linkserver.LinkServer and uses it in two places. In setUp it calls LinkServer.getPluginDirector().createNewPlugin for the virtual device plugin. When a dashboard is deleted, it passes LinkServer.getCallerController() to dashboardsCtx.callFunction("delete", ...). Since the class is becoming com.renretec.linkserver.Server, both calls and the import have to switch to Server. I don't want a shim or an alias that keeps LinkServer around. Other files such as AutomaticDiscoverer, SnmpTrap, DeviceServerContext and TestDeviceServerContext get the same direct rename, and the codebase should be consistent.

The rest of this test's imports, ActionTestCase and ServerActionDirectory under com.renretec.linkserver.action, probably deserve a look in case they move as well, the way ChainedAction and EditPropertiesAction move to action.common. The static methods should keep their names and semantics. If they do, the test logic stays identical: the plugin is created before devices, the delete runs as the server caller, and then the check confirms that edit-properties is invoked. The existing test itself is the check, so it should compile and pass unchanged.